The Supplier implementations that hand out cached or pending list requests still declare their return types with the opaque single-source type `d0` from the `i.a.n.b` package. They should name RxJava 3's public `SingleSource` type instead, so the code is readable and consistent with the `Supplier` interface it already implements.

PasicaListSource implements io.reactivex.rxjava3.functions.Supplier but parameterizes it with `d0<List<MemoRecord>>`, imported from `i.a.n.b`. What `d0` is remains unclear from its name alone. Judging by its use next to `Single` and the pending `AtomicReference<Single<...>>`, it is probably the single-source interface that `Single` implements. I replace the import with io.reactivex.rxjava3.core.SingleSource and change both the `implements` clause and the return type of `get()`. The body stays the same: it still builds the pipeline on every call, as the existing comment says. Only the declared type changes.

I am not wrapping or converting anything. The returned `Single` still has to be assignable to `SingleSource`, so I need to confirm that `i.a.n.b.Single` really implements it before relying on the change. Several sibling suppliers need the same edit, including NamenaCacheSource, SifrantCacheSource, and the casts in InfoFetchSupplier, ValutaSupplier and others. Any caller that uses these as `Supplier<d0<...>>`, for example through `Single.defer`, must also accept `SingleSource`. A compile check of those call sites is the main test. A behavioral test could confirm that two calls to `get()` return the same pending request.